The detector's integration-check screen (UnitMainActivity) cannot be relied on. Its pager and tab strip are wired to a layout other than the one it inflates. It should open and show its tab along with the posted checks, so hosts can see whether their integration is correct.

In onCreate, UnitMainActivity inflates R.layout.alralin_activity_detector_main. However, it reaches `vp` and `tablayout` through Kotlin synthetic properties imported from pangrowth_activity_detector_main, which is a different layout name. Those properties are bound to a layout the activity never inflates. If that layout or the synthetics plugin is missing from the build, the file probably doesn't compile at all. I could point the synthetic import at the alralin layout instead, but that keeps the code on the synthetics plugin. Switching to view binding would mean build configuration changes. Looking the two views up with findViewById<ViewPager>(R.id.vp) and findViewById<TabLayout>(R.id.tablayout) is plain and has no plugin dependency.

The rest of onCreate keeps using the same local names, so nothing else here needs to change. I still need to check that the alralin layout really declares those ids with those view types. Otherwise the lookup fails at runtime instead of at build time. A Robolectric test should post a FATAL result through Detector and start the screen via UnitMainActivity.startActivity. It should then confirm the intent carries FLAG_ACTIVITY_NEW_TASK, that the tab strip shows only "功能检测", and that the "[FATAL] AppLog" entry with its message appears on screen.